The direct product list screen still refers to two unclear types, a.b.h0 as a parameter annotation and a.g.a_2 as the map for request parameters. It also imports ShenceTracker from app.analytics. The direct request layer and the CMS login screen are moving to the standard AndroidX map type, and the tracker is expected under app.core.util.analytics. This screen needs to line up with both so it keeps compiling against them. The scroll listener, the consult flow and analytics should behave exactly as before, and the code should be readable with ordinary AndroidX names.

Right now the activity annotates the three DiscreteScrollView.ScrollStateChangeListener callbacks, onScrollStart, onScroll and onScrollEnd, with @h0 on their holder parameters. The consult flow builds its request parameters in an a_2<String, Object> named params, which carries bizType "shop" and bizId "790". DirectApiService and DirectRequestManager now declare their map parameters as androidx.collection.ArrayMap<String, Object>, and CheckCmsLoginActivity builds an ArrayMap as well. The params map here is probably handed to one of those request methods, so it has to be the same type or the call will no longer compile. That is the main reason the map type must change.

For the annotation I'll use androidx.annotation.NonNull. The holders passed to these callbacks are not null in the listener's contract, and a nullness annotation does not change the override's signature, so nothing about dispatch changes. For the map I'll use androidx.collection.ArrayMap rather than android.util.ArrayMap, even though both have the same short name. The request manager signatures take the androidx one, and mixing the two would break the calls. The put calls and keys stay exactly as they are, so the request payload is unchanged.

ShenceTracker should come from app.core.util.analytics, which is where UserManager now imports it. Any other files still importing the old app.analytics package, or still using a_2 or h0, need a look so they move at the same time. Afterwards, every caller of the DirectRequestManager methods that take a map should compile against ArrayMap.

A test should confirm that the consult action still sends bizType "shop" and bizId "790". It should also confirm that onScrollStart still records adapterPosition into currentPosition, since onVerticalScroll uses that to tell whether the pager started at the first item.